The bank deposit test taps the gold input menu by passing null as the target view. This leaves it unclear which view gets the tap, and it may break if the tap helper stops accepting null. The test should name the view it taps explicitly: the menu currently on top.

In the deposit test, the first tap goes to an explicit supplier, the bank top menu's view, with MENU_DEPOSIT. The later taps on BankGoldInputMenu's DIGIT_INC_2 and EXEC pass null as the supplier. That probably means "whatever is on screen" inside FacilityScene.tap. Relying on null hides the intent, and it is likely fragile if the tap helper is being reworked, which the other changes probably do. FacilityScene now offers a top accessor, so I pass FacilityScene::top as a method reference for each of these taps. The BankTopMenu tap keeps its explicit view supplier.

The gold input menu is opened from the deposit choice and is not reachable through a stable field, so asking for the top view makes more sense than pointing at a fixed field. Other tests that pass null to tap probably need the same update, and FacilityScene.top needs a check that it returns the frontmost view. The assertions stay as they are. The transaction value is still 12000 after two increments, and the purse records "subGold 4000" then "addBank 4000".